The chat list adapter carries dead code. It has a profile-picture field that nothing reads, and in the row-binding code it looks up two circular image views for the sender and receiver avatars that are never used. These trigger unused-symbol warnings and make the adapter harder to follow. The dead code should go without changing how chat rows are displayed.

In ChatListAdapter, the mstr_userPic field is declared and apparently never read or written. While populating a row, the adapter calls findViewById for img_chat_Sender_profile1 and img_chat_recevier_profile as CircularImageView locals, then does nothing with them. That is wasted lookup work on every row and noise for anyone reading the method. A similar cleanup is going on in ChatScreen_Group and Home, which have unused fields, an unused import and an unused TextView lookup. I'm keeping this pass to deletion only.

I could wire the image views up to show avatars instead, but that is a feature with its own data source questions, and this task is only about removing what is unused. The layout IDs stay in the XML, so rows still render as before. I'll check that no other code refers to mstr_userPic in this adapter. I'll also leave the existing mchatType comment and behaviour alone. For testing, the adapter should compile and bind sender and receiver rows exactly as it did.